The map-selection bottom sheet, like several other bottom-sheet dialogs in the app, can open only partly visible. These sheets cannot be dragged or cancelled, so users may be unable to reach content such as the Apply button. Each sheet should open fully expanded.

Right now MapBottomSheetDialog sets up its adapter and Apply listener, then turns off dragging on the BottomSheetDialog's behavior and cancellation on the dialog itself. It never sets the initial state, so the behavior probably uses its default peek height and leaves tall content cut off. Normally the user would drag the sheet up. With isDraggable false, that gesture is blocked, and the hidden part of the sheet, including possibly btnApply, stays out of reach.

The fix is to set behavior.state to BottomSheetBehavior.STATE_EXPANDED next to the existing isDraggable and setCancelable calls, which needs the BottomSheetBehavior import. ChangeServer, Language, Setting, Signature and PathSetting all copy the same pattern, so I'll fix each one the same way. Putting it into BaseBottomSheet instead is tempting, but that base class still needs a look first. It might be better to keep the change per dialog for now. A test should open each sheet on a small screen and check that the bottom controls are visible without scrolling.